Several Robolectric test classes need to reach the hurricanes landing screen the way a user does: splash first, then landing once its feed has loaded. Today the only helper for this is a static method inside the page activity test, and other suites, such as the magnifier test, import it from there. That couples unrelated suites to one test class. The landing screen may also now ask for location permission, which could stall tests that reach it. Startup should live in one shared, standalone place that every suite can use, with the same outcome as today.

Right now `HurricanesPageActivityTest` has a static `startLanding()`. It builds `SplashActivity` with setup, idles the main looper for one second, and opens the activity the splash started as a `HurricanesLandingActivity`. It then waits until `Presenter.getInstance(landing).getLandingResponse()` is non-null and returns the landing. Five tests in this class call it: the Ana storm page test, the tropics and watches tabs test, the map tab test, and the two rate dialog tests. `MagnifierActivityTest` static-imports it from here. A test class is acting as a shared library, and that is the wrong home for it.

The landing screen likely asks for location permission now. The push message test gets a grant of `ACCESS_FINE_LOCATION` before it builds the landing screen, with a comment that this keeps the landing screen from asking for a permission in between. That test builds the landing activity directly rather than through the splash, so it needs its own grant. The splash route probably needs the same handling, and the shared startup code is the natural place for it. I still need to check what the new landing code does when permission is missing before I write that part.

So I will move the splash-then-landing sequence into a small helper class of its own, `LandingStart`, with a static `landing()` method. I will delete `startLanding()` here and point every caller at `LandingStart.landing()`. The magnifier test loses its static import of `startLanding`. It still imports `openPage`, `row` and `loadedImage` from this class, so those stay for now. I will put the helper in the same package as these tests, so no import is needed. I considered leaving the method where it is and only adding the permission grant, but that keeps the awkward dependency between suites.

Nothing checks `LandingStart` directly. The existing tests act as its check: each still has to get a fully loaded landing screen with a landing response, then open pages from its tiles, with no permission prompt in between. The rate dialog tests depend on the prefs the splash's first run writes (the comment there says 5 launches and 7 days). That means the helper has to keep going through the real splash rather than building the landing activity directly.